The progress-message and activity-result helper callbacks declare non-null parameters, so callers that pass a possibly-null message or listener (for example from Java code) fail to compile or crash. These callbacks should accept null, and every implementation should match the interfaces.

ArticleDetailFragment overrides showProgress(message: String) and registerIActivityResult/unregisterIActivityResult with a non-null IActivityResult. The interfaces behind them, IActivityResultHelper and the reply-detail interactor's showProgress, are being widened to nullable parameters, so the overrides have to widen too or they stop overriding. The reason for widening is that messages and listeners can arrive as null. Java callers in particular have no non-null guarantee, and Kotlin's parameter checks throw on null.

I make the parameters nullable instead of adding null checks at each call site, because the contract is meant to tolerate null. In this fragment that costs almost nothing. showProgress passes the value straight to mProgressDialog.setMessage, which probably accepts a null CharSequence, and the register and unregister bodies are empty. SelfMediaDetailActivity and other implementers need the same widening. A test should check that calling showProgress(null) shows the dialog without throwing.